In the driver app's free-text message list, each row should size to its content: the time sits on a single line at the left, the message text appears below it, and the "Not confirmed" marker, when shown, sits on the right on the same line as the time. Today nothing checks this, so a layout change could wrap the time or overlap the marker and the text without any test failing. The message screen test should cover this row layout.

The existing message test in MessageJobsTest seeds a server message, "Load at gate 2", and sends a driver message, "Gate 2 is busy". It waits until both appear in the list, then checks confirmation behaviour by tapping rows. It never looks at how a row is laid out, so a wrapped timestamp, text drawn over the time, or a misplaced "Not confirmed" label would go unnoticed.

I want the check to run on real row views without depending on what happens to be on screen. So for each of the two messages I get the row straight from the ListView's adapter, using the index the message helper returns. I measure it at exactly the list's width with unspecified height, which lets the row be as tall as its content, then lay it out. On that view I look up R.id.time, R.id.messagetext and R.id.messagereadtv. The time must have a line count of 1. The text's top must be at or below the time's bottom. The read label is checked only when it is VISIBLE: its left edge must be at or past the time's right edge, and its right edge must equal the row width minus the right padding.

The visibility condition matters because the driver's own message has nothing to confirm, as the next part of the test says, so its label is probably hidden and has no position worth checking. Measuring with the list's actual width keeps the test tied to the device it runs on. The assertions reference the three view ids by name, so they still need a look in the row layout to be sure they exist there.